In the table-type picker dialog, scrolling the wheel to another entry and then pressing cancel still changes the type. The field keeps showing the old name, but the scrolled-to type has already replaced the stored selection. The edit-table save then sends that type's id. Cancel should leave the chosen type exactly as it was, and only confirming should change it. Otherwise a user who backs out of the picker can silently save a table under a type they never confirmed.

Right now showDialog sets the picker to entry 0, and the onSelect listener writes each scrolled-to entry straight into the field tableTypeBean. The commit button copies tableTypeBean into tableTypeName and tableTypeId and updates bindingView.type. Cancel only dismisses, but by then tableTypeBean has already changed. The edit-table branch of the save path reads tableTypeId from tableTypeBean.getId() just before updatetable(), so an entry that was scrolled to and then cancelled ends up being sent. The comment next to cancel even admits this.

I'll keep the wheel's current entry in a local final holder, picked, that starts at data.get(0) to match setSelected(0). The listener updates only that holder. Commit assigns tableTypeBean = picked[0] and then does what it does today. This needs no extra field and no way to restore the old value, because the holder is created each time the dialog opens. I could instead save the old bean and restore it on cancel. That is more state to get wrong, and it still lets the field briefly hold a value that was never confirmed. One edge case: opening and confirming without scrolling picks the first entry, which is what the user sees on the wheel. The three comments describing the old behaviour need rewording.

A test should open the dialog, scroll to a different entry, press cancel, and check that tableTypeBean, tableTypeId and the shown text are unchanged. It should also check that saving in edit mode sends the original id. A second case should scroll, confirm, and check that all three follow the picked entry. The employee screen's picker is being adjusted at the same time. Other pickers that write to their state from onSelect probably need a look for the same pattern.